The settings screen and the other activity and view code cast every `findViewById` result explicitly, e.g. `(TextView)` or `(CheckBox)`. These casts are redundant and produce lint warnings. The goal is cleaner view lookups with identical behaviour across the settings screen and related classes.

In `ActSettings.onCreate`, `logoutButton`, `versionTxt`, `pushCheckBox` and `lteCheckBox` are each fetched with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I'll drop them and keep the declared field and local types, so the same runtime checks still happen at the assignment.

The same pattern is in `CustomToast`, `HybridWebView`, `MainActivity`, `ActWebView` and `ActHybridWeb`, so I'll clean those up too. Where `setSwipeRefresh(findViewById(...))` is passed directly, inference takes the type from the parameter. The `SwipeRefreshLayout` import then has no use in those two activities and should go. `MainValueCallback` has a similar needless `(Boolean)` cast inside string concatenation; removing it also avoids a possible ClassCastException. Nothing new needs a test. A build plus opening the settings screen and toggling both checkboxes confirms the views still bind.